When the main activity finds one of our own APKs on the device, it decides whether that APK is newer than the installed app by parsing the archive a second time through the package manager. The found APK's version is already known from the search, so the check should use that value. The result should be the same prompt-or-auto-update decision without the redundant parse.

Right now isNewerThanInstalled takes the APK's file path and calls getPackageArchiveInfo on it to get the archive's versionCode. It then compares that against the installed package's versionCode, and any exception counts as "not newer". The ApkInfor object is already in hand at the call site. The comment I'm adding says SaApkSearchUtils read its version code from the archive, so parsing the file again is wasted work. It is also a second source of truth that could disagree with what the search recorded. I'll change the method to take the ApkInfor and compare ai.getVersionCode() with getPackageInfo(getPackageName(), 0).versionCode.

The comparison stays a strict greater-than, and the catch-all still returns false, so a lookup failure falls back to UmAutoUpdate as before. One difference: the old code returned false when the archive could not be parsed (archive null). Now that depends on whatever version code the search stored, which is probably 0 for an unparseable file, but I should confirm that. Tests should cover an APK with a higher version code, which shows the dialog, and an equal or lower one, which auto-updates.